Saved content can be read through the local content source, by all, by read state and by category, but it cannot be stored, removed or changed through it. The adapters that hold the insert, delete and update statements exist but nothing calls them. The data-access code is also written against types and methods with unclear one-letter names, so it is hard to follow or safely extend. I want the content source to offer insert, delete and update for a content item, returning the new row id or the rows affected, with the code written against readable Room types.

Right now the content DAO keeps a database field and three adapter fields typed as a.a.a.b.g_2, a.a.a.b.c_2 and a.a.a.b.b_2. Each query builds its statement with a.a.a.b.i_2.a(sql, count), runs it through database.a(statement), and calls statement.b() in the finally block after closing the cursor. For the one-argument queries, binding is done by poking the statement's arrays directly: g[1] = 2 and c[1] = value, with a comment saying that means "bind the first argument as a long value". It works, but nothing in it tells a reader what any of it means, and the write adapters are built in the constructor and then never used.

The need is twofold. Callers need to insert, delete and update content, and the DAO has no entry points for that. And before I add those entry points I want the class to read as what it is: a Room DAO. The unclear types map directly onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery, and the calls onto acquire, query and release. The array writes become bindLong(1, value), which is exactly what the comment already describes, so the query behaviour should not change.

I could add the write methods by hand-writing SQL against the database, but the adapters already hold the statements, INSERT OR REPLACE with nullif(?, 0) for the id, DELETE by id, and UPDATE OR REPLACE keyed on id, and they already bind every column, the dates through the shared converter. So the new methods just delegate: insert goes through insertAndReturnId, delete and update through handle. The adapter classes move to the same named base types, with createQuery and bind replacing c and a, and the statement calls becoming bindLong, bindString and bindNull. The category DAO gets the same type cleanup, and it gains an add method that goes through its insertion adapter, since it has the same unused-adapter problem. Because the methods carry @Override, the content interface the DAO implements has to declare all three; that needs a look alongside this.

Edge cases follow from the adapters' SQL. An id of 0 is sent as NULL, so inserting a fresh item gets a generated id, while a nonzero id replaces any existing row with that key. Delete binds only the id, so the item's other fields do not matter; deleting an item that is not stored should return 0. Update matches on the item's own id, so an item never inserted also returns 0, and OR REPLACE means a constraint conflict removes the other row rather than failing. The adapters are used as raw types and cast the item to XContent inside bind, so passing anything else would fail there; the typed method signatures keep that from happening in practice.

Other things to check: every place that constructs these DAOs or adapters must now pass a RoomDatabase, and any remaining use of the old names elsewhere in the package probably needs the same treatment. The comment in the insertion adapter still refers to c() for the column list, which should probably follow the rename.

Tests should pin down that inserting an item with id 0 returns a new positive id and the item then shows up in getAll, getByRead and getByCategoryId with the right values, dates round-tripping through the converter; that results stay ordered by updatedAt descending; that update returns 1 and changes the stored fields; that delete returns 1 and then 0 on a second try; and that the category add returns a new id.